SdkPrepareHelper still imports AppComponentHolder and Logger from their old packages. Those classes have moved to a shared framework module, so the helper no longer builds. It also checks the request configuration through an outdated accessor path. It should compile against the consolidated framework and keep its existing readiness check.

AppComponentHolder and Logger are being consolidated under base.framework.common.core.app.application and base.framework.common.core.support.log. Other classes across the project are moving to those same packages, and this helper still points at app.base.component and app.crash.report. I repoint only the two imports. The Logger.log calls and their encoded arguments stay untouched, so logging behaves as before apart from where the class lives.

Unless bypassCheck is set, SdkPrepareHelper checks RequestConfig.instance.appConfigManager.getConfigService() for null and logs when nothing is available. I plan to ask RequestConfig.instance.findFirstFetcher() instead. I still need to confirm that this is the accessor RequestConfig exposes and that it returns null in the same case. Keeping the null check keeps the bypass flow unchanged. A test should pin down that with bypassCheck false and no fetcher registered, the early log path still runs, and that bypassCheck true skips it.